The repeat chips on the alarm sheet show the numbers 1 through 7 instead of weekday names, so a user has to guess whether "1" means Monday or Sunday. Each chip should show its weekday's letter, Monday first (M T W T F S S), and look different when it is selected. Tapping a chip must still toggle that same day in the alarm's repeat set. The tests should cover the letters and the toggling.

In AlarmSheet, the Row of FilterChips loops day over 1..7. Each chip's label is Text(day.toString()), and onClick adds or removes that day from days. The comment above it even describes the chips as numbered. There is already a private AlarmSheetDayLabel(day, on) composable. From its comment, it derives a letter via DayOfWeek.of and uses onPrimary for selected days, but nothing in this sheet uses it. So I can make it internal and pass it as the chip label along with day in days, instead of writing a second letter mapping. Its comment says DayOfWeek.of throws outside 1..7, and the loop never leaves that range. I'll update the AlarmSheet comment to say the chips are Monday (1) through Sunday (7).

The existing test selects chips with isSelectable() and hasText("$day"), which stops working once the labels are letters. Text matching won't work either, because T and S each appear twice. I'll add a helper that picks selectable nodes with the Checkbox role, which should be how FilterChip exposes itself, and index them in order, Monday first. A new test should check that the seven chip texts read M, T, W, T, F, S, S. It should then tap the third and seventh chips, save, and check that the one new alarm has days equal to {3, 7}. That confirms the third and seventh chip positions map to their ISO day numbers.